The avatar-loading code in the add-contacts screen, and in several other screens that show family or wearer photos, chains Glide calls with unclear one- or two-letter method names such as J, x, Q, H0 and y. Nobody can tell from reading it what a chain does. It is also probably not what the Glide request builder we compile against exposes. Please rewrite these calls with Glide's named request options. Avatars should still show the default icon while loading and when loading fails, with the same caching behaviour as today.

In AddContactsActivity the icon for the selected contact is loaded in one of three branches. The first loads the presenter's local image URL. The second loads a network avatar from Utils.URL_PIC_DOWNLOAD with DiskCacheStrategy.NONE. The third loads the wearer's imageServer plus avatarFn. Each chain passes R.drawable.icon_new_fn0 to both J and x, and the first branch also calls Q(true). The call names are unclear, but the pattern fits the usual Glide options. The first drawable call is the loading placeholder, the second is the error fallback, and the boolean on the locally chosen image is skipMemoryCache.

I'm reading the meanings from how each call is used, not guessing them separately in each file. So I'm applying one mapping everywhere: J to placeholder, x to error, Q to skipMemoryCache, H0 to asBitmap, and y with a Drawable argument to placeholder. In the other files this covers SettingCTTSActivity, ChangeAdminActivity, SettingFamilyMembersActivity, AsxChatActivity, BindRelationActivity and AsxGroupChatActivity. The group chat keeps its generated text bitmap as the placeholder. I'm not adding or dropping any options: the explicit diskCacheStrategy calls stay as they are. Keeping skipMemoryCache(true) on the local-image path matters. Without it, a photo the user just picked could show a stale cached bitmap under the same path. Other unclear calls may remain in files I haven't reached yet, so I still need to search the project for them.

For testing, each branch should show icon_new_fn0 while a slow load is in progress and again when the URL fails. Replacing the local photo should show the new image right away. ChangeAdminActivity and the group chat should still decode as bitmaps into their views.